The static boolean `TripAutoStart.sharedFlag` is poorly named. Readers of the auto-start retry loops and the receiver cannot tell what it signals. It should be renamed to say plainly that a start-trip event was received, with no change to behaviour anywhere it is used.

`sharedFlag` is a public static boolean on `TripAutoStart`. Two places raise it: `TripListAutoStartReceiver`, before its pending check, and `TripActivity` in its setup, right after `setContentView`. It is read and cleared by the retry runnables, `PreviousTripRetryTask` and the one inside `AutoStartDialog`. Each of those stops when the flag or `TripActivity.tripStarted` is true, or on timeout. It then removes its callbacks, resets the flag to false and zeroes `retryCount`. The name says nothing about that meaning, so I am renaming it to `startTripReceived`, which matches how both setters use it.

This is a pure rename. Every assignment and condition keeps its value and order, so retry and timeout behaviour stay the same. Because the field is public, I still need to search the whole project, including any further files, for other references before compiling. There is no new logic to test. A clean build plus the existing auto-start flow is probably enough to confirm the loops still exit.